On the exhibitor and product search screen, two things go wrong. First, after the activity is recreated (for example on rotation or after process restore), the history tabs stop responding: tapping a history keyword does nothing, because fresh fragment instances get the listeners while the restored ones are what is on screen. Second, a suggestion whose highlight cannot be applied shows a blank row. History taps should keep working after recreation, and suggestion rows should always show their keyword.

When the activity sets up its tabs, the SEARCH_TYPE_PRODUCTS branch always calls SearchMapProductHistoryFragment.newInstance(), and the SEARCH_TYPE_EXHIBITORS branch always calls newInstance() for both the exhibitors and booth history fragments. It adds them to mFragments and attaches callbacks such as the OnClickHistoryKeyWordSearchCallBackListener passed to setListener. After recreation, the FragmentManager restores the old fragments on its own. The adapter then probably shows those restored instances, but they never got a listener, so history clicks fall through. Even if the adapter did use the new instances, it would be building duplicates for no reason.

I'll look in supportFragmentManager.fragments for an existing fragment of each type, using filterIsInstance and firstOrNull, and call newInstance() only when none is found. Then setListener and the rest of the setup run on whatever is actually on screen. A simpler route would be storing the fragments under tags, but the pager adapter probably controls the tags, so matching by type is less fragile here. Each type appears only once per screen, so matching by type is unambiguous. Whether the pager adapter really hands back the restored instances still needs a look.

For suggestions, the highlight code catches IndexOutOfBoundsException but only logs it. That leaves tv_suggest_content empty or stale. In the catch I'll also set suggestTv to entity.keyword, the same as the non-highlight branch. A test should recreate the activity and check that tapping a history keyword still triggers a search. It should also check that a suggestion where the keyword match fails still renders its keyword.